In the station adapters' onBindViewHolder, the local variable holding each StationList row is named `staff`. That is misleading, since the object is a station, and each station also carries a list of staff. Rename it so the binding code says what it holds and readers don't confuse a station with its staff members.

In onBindViewHolder of StationSelAdapter, the row object fetched with list.get(position) is a StationList, yet it is stored in a local named `staff`. That local then feeds tv_name.setText and tv_sel.setSelected(isIsselect()). StationManageSelAdapter and StationManageAdapter use the same name. There it is more confusing, because they read `staff.list.size()` to count a station's staff for the tv_job format, so `staff.list` reads like a staff member's list.

I'll rename the local to `station` in all three adapters so they stay consistent. It is a pure rename of a final local, so binding, selection state and click forwarding behave as before. Nothing outside the method depends on the name. Still, I'll check that no other use of `staff` remains in those methods, such as inside the click handler. No new test is needed; the existing binding behavior should simply still compile and pass.